The request logging interceptor corrupts response bodies it passes on. After logging, downstream code can receive altered content, for example non-UTF-8 text or binary payloads such as images that come out mangled. The interceptor should log the body but hand the caller exactly the bytes the server sent, so logging never changes what the app receives.

Right now the interceptor calls responseBody.string(), which consumes the body and decodes it into text. It then rebuilds the response from body.getBytes() under the original content type. That round trip is lossy. getBytes() with no argument uses the platform default charset, which may not match the charset the server declared. Binary payloads also don't survive being decoded and re-encoded as text. When the read fails, body is still the empty string, so the rebuilt response is probably empty.

I want to read the raw bytes once with responseBody.bytes() and rebuild the response from that same array. The text for the log is decoded separately, using the content type's charset with UTF8 as the fallback. UTF8 appears to be an existing constant in the class, and that still needs a check. A null body keeps producing "null" in the log and in the rebuilt body, now as UTF-8 bytes. A test should send a non-UTF-8 or binary body through the interceptor and assert the output bytes are identical to the input.